Two screens decide the toolbar title and back-arrow colour from the user's current theme, and each names its flag differently. In the themes screen the flag is called `isDarkTheme`, but it is true only for the two light toolbar themes, where the text must be black. In the settings screen the same idea is called `forceDarkMode`. Both names suggest a dark theme when they mean dark text. I want the flag named for what it controls, and named the same on both screens, with no change to how any theme looks.

In `checkColors`, the flag starts as true and every `case` of the theme switch sets it to false except 4 and 8, which only set the toolbar colour. The `default` branch also sets it to false. After the switch, the title text goes into a `SpannableString` whose span covers the whole title. When the flag is true, a black `ForegroundColorSpan` is applied and `ibBack`'s drawable gets a black `SRC_ATOP` colour filter. Otherwise the else branch runs. So the flag means "draw the title and back arrow in black", which fits light toolbars such as `theme_5_1` and `theme_9_1`. The name `isDarkTheme` says the opposite, and a reader could easily "fix" the wrong branch.

`getActionBarStyle` in the settings screen does the same job from the other side. The flag starts false, cases 4 and 8 set it true, and black is applied to the action bar title span and `ic_arrow_back_black_24dp`. Its name, `forceDarkMode`, is just as misleading. I am renaming both to `darkText`. The name states the visible effect directly, and using one name on both screens makes it obvious they apply the same rule. I thought about also flipping the default in `checkColors` so it matches the settings screen: start false and set true only in 4 and 8. That would shrink the switch a lot. But it changes control flow rather than just the name, and the existing comment about the default surviving only for cases 4 and 8 already explains the current shape. I am keeping this a pure rename so it stays trivially reviewable.

Every assignment and the single `if` read in each method has to change together, or the code will not compile, so missed uses cannot slip through silently. The comment in `checkColors` refers to "this default" without using the variable name, so it stays accurate. No other code should depend on a local variable, but I still need to check for any similar flag in other theme-aware screens that might deserve the same name.

Behaviour should be identical. A test, or a quick manual pass, should confirm that themes 4 and 8 still render a black title and black back arrow on both screens, and that every other theme value, including an unknown value that falls to `default`, still takes the else branch. An empty title should still produce a zero-length span without error.